The names `computeChecksum` and `handleChecksumMismatch` mislead readers. The first actually invokes the named method on its owner, and the second applies an incoming broadcast call before checking checksums. The names should say what the code does, so callers and maintainers stop misreading it as a pure computation.

`RequestSender.computeChecksum` looks up `event` in `methods` and invokes it on `owner` with `inputs`. That is a side effect, not a calculation, even though it returns a long that callers compare against the incoming checksum. `ServiceClient.handleChecksumMismatch` unpacks the task name, event, checksum and inputs from the message bundle and calls it for every message in that dispatch case. So it applies the broadcast call, and the mismatch handling is only the follow-up when `msgChecksum != myChecksum`. The names hide that state changes happen on every message.

I'm doing a pure rename, to `applyCall` and `applyBroadcastCall`, with no change in behaviour. Splitting invocation from checksum retrieval would be cleaner, but it would change the sequencing in `ProcessMessageRelay`, where the mismatch check depends on the subscriber count. Every call site has to follow: `IncomingMessageTask`'s case 2, the relay's call, and `ServiceClient`'s own call to the checksum method. Reflective or string-based references to the old names probably still need a search. Existing tests should keep passing unchanged, so I only need to update their references.